The composition class in package d.a.a is hard to read and maintain. Its fields and methods refer to opaque types such as o, g_2, d.a.a.w.l.e_2, d.a.a.w.h_2, b.f.i_2 and b.f.e_2, and it calls members like h.b, layer.a and d.a.a.z.c_2.b. Nobody can tell what the class holds without chasing those names. It should instead use the real Lottie and androidx types its data stands for, so that readers and tools can follow it. Behaviour must not change: layer lookup by id, case-insensitive marker lookup, warning logging and toString output must all stay the same.

The class holds a performance tracker, a set of warnings, layers keyed by id in a long-keyed sparse array, a map of image assets, marker, font character and font collections, plus bounds and frame values. Today the tracker and every collection but the warning set are typed with a name that says nothing about them. The same goes for the calls. a(long) does h.b(id, null). b(String) scans f, compares marker.a ignoring case, and also accepts a name whose only difference is a trailing "\r". a(String) passes the warning to d.a.a.z.c_2.b and then adds it to the set. toString appends layer.a("\t") for each layer. The work is right, but a reader has to guess what each opaque type is. Other parts of the app are moving off such names at the same time, for example toward AppCompatActivity, BottomSheetDialogFragment and LocationCallback, so this class should follow.

I plan to import PerformanceTracker, LottieImageAsset, Layer, Marker, Font, FontCharacter and Logger from com.airbnb.lottie, and SparseArrayCompat and LongSparseArray from androidx.collection. Then the field types, return types and calls move over: h.get(id, null), Logger.warning, layer.toString("\t"). For the marker scan I want to use marker.matchesName instead of keeping the inline equalsIgnoreCase and substring check. That only holds up if matchesName does the same test: a case-insensitive match, or a match after dropping one trailing carriage return. I still need to check that in the Marker class before I rely on it. If it differs, I keep the explicit check with Marker's name accessor.

Edge cases stay as they are. The scan returns the first match in list order and null when nothing matches. A warning is logged every time it is raised, but the set keeps a repeat only once. Field names a, b, c and so on, and the method names a and b, stay the same, because callers elsewhere probably still use them. Every place that assigns these fields, most likely the composition parser, must now pass the named types, so I still need to check those assignments compile against the new declarations.

Tests should pin down a few things. Lookup of a layer by id returns null when the id is missing. Marker lookup matches ignoring case, matches a name stored with a trailing "\r", and returns the earlier of two markers that both match. A repeated warning appears in the set once. toString starts with "LottieComposition:\n" and contains each layer's tab-indented text in order.